The view holder for profile-reply chat rows has a generic numbered name that says nothing about what it displays. That makes the adapter, the row content classes and the callbacks that use it hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Today the holder class is named ComposeViewHolder3. It wraps a ComposeView and a ChatMessageHandler listener. StaffListAdapter creates it for view type 13. In onBind, it is the holder that gets ViewProfileReply content through ConversationMessageContent, and ProfileWidgetContent also holds one. ProfileUpdateCallback keeps it in a typed owner field, and CallbackFunction3, SwitchSupplier3 and ActionRunner2 cast an untyped value to it and use its listener. I want to rename it to ProfileReplyRowHolder because that matches what it actually renders. A plain rename is enough. I don't want to merge it with the other ComposeView holders or change how it is built.

Every place that refers to the class has to change together. That covers the field and constructor types in ProfileUpdateCallback and the other content classes, the casts in the callback switch branches, and the instanceof check in the adapter. If I miss one of the casts, the code does not compile, so I need to search carefully. I'm leaving local variable names as they are to keep the change small. A test should check that view type 13 still binds a ViewProfileReply and that the listener's sendText and onIndexChanged still get called.